The play-center entrance layout now uses prefixed view IDs for its icon and label, so the generated binding no longer exposes `entranceIcon` and `entranceText`. The play-center function adapter still uses the old names and won't compile. It needs to follow the new naming so each entrance again shows its icon and title.

`FunctionViewHolder.bindData` currently sets the entrance image through `binding.entranceIcon` and the title through `binding.entranceText`. Both use `RoomPlayCenterResources.getIconRes` and `getTitleRes` keyed on `data.type`. The entrance layout's views are being renamed to the `iv`/`tv` convention, so the generated `PlayCenterEntranceBinding` now offers `ivEntrance` and `tvEntrance`. Other adapters bound to entrance layouts, such as the lucky-game one, are moving to the same names.

The fix is a straight rename of the two references. The resource lookups and the `ResourceUtils.getString` call stay as they are, so the visible behaviour should not change. I won't add aliases or keep the old IDs in the XML, because that would leave two conventions in use. Any other code that still uses `entranceIcon` or `entranceText` needs a search. A compile check is the main safeguard here. A simple bind test could also confirm that an entrance of a known type shows the expected icon and title.